Test data codes across the suite are derived from System.nanoTime() taken modulo a small bound. Two runs, or two tests in one run, can land on the same value and collide on keys already in the database, which gives flaky failures. Every such code should instead come from the suite's shared unique-id source, keeping today's ranges and prefixes.

In this test class, lessonsAreCancelledInBulkAndTheCancellationUndone and searchOverTheLimitKeepsTheLimitAndFlagsTheFirstRow each take a long from System.nanoTime() and build a jikan code from it, "KY" or "KZ" plus the value modulo 100000000L. A clock reading cut down to a modulus gives no promise that the code is new. A leftover row from an earlier run can share it. The sinssyid next to it already comes from TestIds.unique, so the fix is to draw the code from the same place: TestIds.unique(0, 100000000, 1). That covers the range the modulus used to give. I keep the variable name nano and the % 100000000L in the saveJikan call. The modulo becomes a no-op, but leaving it avoids touching the code strings.

The same nanoTime pattern shows up in many other fixtures and tests, such as KysyTestData, SymiTestData, KyomuCommonFixture, GkseTestData and YnhnBudgetTestSupport. I move each one to TestIds.unique with its own bound and add the import wherever it is missing. Which code ranges TestIds considers free, and how it avoids handing out the same value twice, still needs a look. A re-run of these tests against a database that already holds earlier data should pass without key collisions.